The generated binding classes for the notification reminders screen and its sibling screens don't compile against the androidx data binding and lifecycle libraries the app actually ships with. They depend on types with unclear names (H_2, Q_2, a local ViewBinding, a separate IncludedLayouts) and on call shapes that don't match the library. The classes should build on the standard androidx data binding base and lifecycle types. Their behaviour should stay the same: the included progress layout stays linked, the user and reminders results stay observed, and the lifecycle owner is still forwarded to the progress include.

NotificationRemindersBinding2 extends a generated abstract binding. It wires four slots: root, the included small-progress layout, and two views found through viewsWithIds. Today it leans on types whose names are unclear: H_2 where a lifecycle owner belongs, Q_2 where an observable result belongs, and a ViewBinding and IncludedLayouts from local packages. Those match neither the library the rest of the app uses nor the signatures its base class expects. So the overrides and helper calls don't line up with androidx.databinding.ViewDataBinding.

The fix is to point the class at the real androidx types: LifecycleOwner for setLifecycleOwner, LiveData for the userResult and remindersResult locals, and ViewDataBinding for the base and for the included progress binding. With that switch, several call shapes have to follow the library's signatures, not the ones the old helpers accepted.

First, mapBindings takes a binding component first, so the constructor passes null ahead of the view, the count of 4, includes and viewsWithIds. Second, the included binding can no longer be linked by writing containingBinding directly, so I call setContainedBinding on the progress layout inside the existing null check. Third, onFieldChange takes the changed object before the field id. This matters more than it looks: with the old order the method would fail to compile as an override and would never be called for slots 0, 1 and 2. Fourth, setIncludes takes the layout names array right after the index, then the indexes, then the layout ids. The include at index 1 still maps to layout 2131558673 under the name "layout_small_progress".

I'm not rewriting the class by hand, for example by inlining the observers. Keeping the generated structure leaves the dirty-flag masks (30 and 32), the registration slots and the branch logic untouched, which keeps the risk down. Several other binding classes need the same treatment, so the edit should be identical in shape across them. CreateAccountBinding, ForgotPasswordBinding2 and DeleteAccountBinding2 get the same import swap, mapBindings argument, setContainedBinding call and argument reorders. Without an explicit import, IncludedLayouts probably resolves as the nested type on ViewDataBinding; I need to confirm that it does.

A few spots need a closer look rather than a blind swap. This class keeps calling updateRegistration for the LiveData slots, while ForgotPasswordBinding2 uses updateLiveDataRegistration. I need to check which one ViewDataBinding expects for LiveData here, because the wrong one would mean result changes never mark the binding dirty. The values are still read with d(), which is not LiveData's usual accessor, so that also needs checking against the library. Other edge cases: the progress layout may be null at construction, which the existing guard handles. The lifecycle owner must keep reaching progressLayout, or the include will not observe.

Tests should pin down a few things. Constructing the binding from an inflated layout maps the progress include at slot 1 and the two id'd views at slots 2 and 3. A change on the user result LiveData triggers a rebind through onFieldChange. The reminders result is only observed when the user result is not loading. Setting a lifecycle owner reaches the included progress binding.